The view binding classes in the video SDK take their layout and view ids from a `ResourceIds` class rather than from the module's generated `R` class. We want these bindings, including the one for the episode page-number item, to use the `R` ids the build generates, so they stay in step with the real resources.

The binding for item_dialog_select_episode_page_num imports com.ex.videosdk.ResourceIds. It inflates ResourceIds.layout.item_dialog_select_episode_page_num, and its bind() looks up tvPageNum through ResourceIds.id.tvPageNum. The other binding classes in the package do the same. That ties every binding to a separate id holder and not to the build's own `R`. I'm not sure how `ResourceIds` gets its values. Either way, the ids the bindings need are in the generated R for com.ex.videosdk, and that is the source these classes should read from.

Adding aliases inside `ResourceIds` would keep the indirection alive, so instead I'm changing the import to com.ex.videosdk.R and using R.layout and R.id at each reference. The rest of the code stays the same. inflate still passes false to the inflater and calls addView itself when attachToParent is true. The missing-view branch still reports the name from getResourceName(id).

The other binding classes need the same edit, including both the single-lookup and labeled-block variants. After that I should check whether anything still references `ResourceIds`. A test should inflate each layout through its binding and confirm that bind() finds tvPageNum and the other required children without throwing.